The coin-reward callback in the H5 game screen still refers to its HTTP callback, response and JSON types through short, unclear names. These should be the real OkGo and Gson types, so the code is readable and matches the other response callbacks being moved the same way. The coin dialog behaviour should stay the same.

Right now GetCoinCallback extends f.d.a.c.d_2. It gets a f.d.a.i.f_2<String> in onSuccess and parses it with f.c.a.o through the method a(...). These names say nothing about what they are. From how they are used, they are probably OkGo's StringCallback and Response and Gson's Gson, with a() standing for body() and fromJson. I'll switch the class to extend com.lzy.okgo.callback.StringCallback, take com.lzy.okgo.model.Response<String>, and parse with com.google.gson.Gson().fromJson(response.body(), GetCoinBean.class). That matches the same move in MainRewardCallback, BookDataCallback and the other callbacks.

The logic stays as it is. There is a code == 200 check, then the GetCoinDialog with CoinDialogListener, and the amount comes from data.money. There is still no onError override, so a failed request shows no toast. Anything still subclassing or calling the short-named types needs a look. A test should feed a JSON body with code 200 and a money value and check that the dialog appears. A non-200 body or malformed JSON should not crash the callback.